Once the semantic (S-S) multiplier has been set to zero through setNewParameters, the semantic associations cannot be brought back. Every S-S weight ends up at zero, and the next parameter change tries to recover the raw strength by dividing by a zero multiplier. That leaves the weights wrong (probably NaN) instead of raw strength times the new multiplier. Users who sweep parameters need to switch associations off and on again on the same network without rebuilding it. Afterwards, any sequence of multipliers, including zero, should give weights equal to the corpus strength times the current multiplier.

The constructor builds S-S links in populateFromLexicon. It stores each forward and backward weight as the corpus strength times getSS_multiplier(), and it skips the links entirely when that multiplier is zero. setNewParameters then rescales every SS_alpha connection. It divides the current weight by the old multiplier to get the raw strength back and multiplies by the new one. It only replaces parameters at the end because the old values are still needed. This works as long as the multiplier is never zero on an existing network. Once a caller sets it to zero, every weight becomes zero. On the next call both the weight and the old multiplier are zero, so the division is 0/0. The raw strength is simply gone from the stored state.

Guarding the division cannot fix this, because nothing left in the connection holds the original strength. I could add a raw-strength field to Connection, but that changes a shared type for something only this class uses. Instead I keep a map in the network from each S-S connection to its raw forward and backward strengths. I fill it at the point where populateFromLexicon calls createConnection, using the connection that call returns. setNewParameters then reads the raw pair and multiplies it by the new multiplier, so the old SS multiplier is no longer needed. The IO rescaling still depends on the old parameters, so parameters must still be assigned last. The comment there should say it is the IO multiplier that matters. The comments about avoiding division by zero also go.

Some edge cases need a look. The map is initialised next to connections in the constructor. The class is Serializable, so Connection keys must serialize along with the network, and their hashCode and equals must stay stable across that. I still need to check how Connection defines them. If any other code creates SS_alpha connections without going through this path, the lookup would return null and fail, so I need to search for other creators. A network built with a zero multiplier has no S-S links and so no map entries, and nothing to rescale, which is consistent.

The test should take an association built with a known forward and backward strength and apply a multiplier of 3 to confirm the existing scaling. It should then apply a multiplier of zero and assert the weight is exactly zero. Finally it should restore the multiplier of 3 and assert the weight is again 3 times the raw forward strength. That last step is the one that currently breaks.